Issue 15 collects several builder problems. The builder's inventory screen does not show the stock the tile really holds, and a stack clicked into that screen does not end up in the tile. Restoring a backup in the grid editor is lost once the editor is closed, because the close saves something other than the restored grid. Shift-clicking an item-frame cell does not open a picker for the framed item. Ctrl-clicking a palette block does not add it to the selected pool. All four should behave as described, and the pool choice should survive a save.

The builder has two screens. Using it normally opens an inventory screen titled "Builder". Using it while sneaking opens a grid editor with cells, a palette, pools and backups. The complaints in issue 15 are about how each screen maps onto the tile's real state. The inventory screen should mirror the tile's stock, and moving a stack into it should move the stack into the tile, not into some client-side copy. In the editor, closing saves the working grid. When a backup is restored, that restored grid has to become the working grid, or the close writes the old one back. I still need to check the menu and editor code in the other files to find where each copy of the state lives. The fix belongs there, not in the tests.

For the two new editor gestures, I would rather keep them as modifiers on the existing clicks than add more buttons. Shift-click on a cell that holds an item frame opens the picker titled "Framed item (from builder stock)". Ctrl-click on a palette block adds that block to the selected pool instead of painting it. A plain click keeps its current meaning in both cases. I need to read the modifier state at click time and not cache it. The ctrl gesture also assumes a pool is selected, and the "+R" button adds one and selects it, so I will rely on that.

Every test needs the same setup: a builder at the corner of the area, filled by a hopper, with the player standing two blocks over. I will factor that into a small helper, stockedBuilder, that takes the stock to give.

The tests should pin five behaviours:
- The inventory screen lists the mirror at its slot, and the screen title is "Builder".
- Clicking a filter stack from the player's inventory into the tile leaves count 3 of refraction:filter in the tile, and no filter remains in the player's inventory.
- After one save, reopening, restoring backup 1 (the empty grid that save replaced) and pressing escape leaves grid_saver empty.
- Shift-clicking a frame cell opens the framed-item picker.
- Ctrl-clicking the mirror in the palette after "+R", then saving, stores blocks containing refraction:mirror in the pool.

The click coordinates depend on the current layout. They are brittle, but the existing tests in this class work the same way.